Newly paired finger scanners cannot be saved: LockDeviceRepository2 has no way to write a FingerScannerEntity row from Kotlin coroutine code. Pairing must store the scanner's row, replacing any existing row, without blocking the calling thread, as pairing already does for other accessories.

LockDeviceRepository2 holds an insertionBinder whose statement is an INSERT OR REPLACE for finger scanner rows. Nothing in the class calls it, though, so the pairing flow has no suspend entry point to persist a scanner. Sibling DAOs are getting the same method for keypads, hand transmitters and accessories. For consistency I am adding insertOneOrThrow with the same Java suspend shape: it takes the entity plus a Continuation and runs DBUtil.performSuspending on the database as a write (false) inside a transaction (true). The lambda binds and executes the insert on the connection and returns Unit.

The one subtle point is the return value. If performSuspending returns COROUTINE_SUSPENDED, I have to pass that marker up unchanged. Otherwise I return Unit. Because the statement is INSERT OR REPLACE, inserting a duplicate key replaces the row instead of failing. A test should pin down two things: that an inserted scanner can be read back, and that re-inserting the same key leaves exactly one row holding the new values.